The performance filter sheet on the student profile leaks and loses state. A time range picked on one student's profile shows up when the sheet opens on another student. Only one of the batch or course sections refreshes its selections when the sheet opens, so the other shows stale choices. Ticking a test type, or changing dates, counts as applied even when the sheet is closed without Apply. Filters should belong to the profile they were set on, every section should reflect the applied state on open, and nothing should change until Apply.

Right now `selectedRadioId` lives in the companion object of `StudentPerformanceFragment`. That makes it one static value shared by every instance, and it outlives all of them. Its own doc comment admits the result: a radio id checked on one profile comes back when the sheet opens on another. `hasActiveFilters` treats values above zero as active, so the leaked id can also mark a fresh profile's filter as active. The fix is to move it into the instance, next to `appliedBatchIds` and `appliedCourseIds`, keeping zero as "no time range". It stays a non-private var. I still need to check the rest of the project for any reference through the class name, but I expect it is only used inside this fragment.

The second problem comes from how show listeners are set. The batch setup calls `filterBottomSheet.setOnShowListener` to clear and rebuild the pending batch selection from the applied ids. The course setup later calls `setOnShowListener` again with `onCourseDialogShow`. A dialog holds a single show listener, so whichever setup runs last replaces the other, and one section never resyncs on open. I could merge both bodies into one lambda, but the two setups run at different points and may not both run for every profile. Instead, each setup stores its own `DialogInterface.OnShowListener` in a field. The sheet gets one fixed listener, registered where the dismiss and cancel listeners are set, and it calls both through safe calls. A section that was never set up simply leaves its field null, and the batch one runs before the course one.

The test-type checkboxes have a similar flaw. Their doc comment says the click handlers write straight into `testTypeSelections`, the applied set. So a tick counts as applied even when the sheet is closed without Apply. There is already a `pendingTypeIds` set that the reset path clears before `syncCheckBoxes`, and whose comment says it is copied into the applied set on Apply. So the four handlers (online 1, offline 2, practice 3, and `AppHelper.TestMode.Subjective.value`) should write into `pendingTypeIds`. The doc comment needs rewriting to match.

Dates have the same leak. `startDateString` and `endDateString` are edited while the sheet is open, and nothing restores them if the user backs out. `fetchFilteredPerformance` is the point where dates actually go to the presenter, so I will snapshot them there into applied start and end fields. The reset path that clears `pendingTypeIds` will then copy them back before `syncCheckBoxes`. Two things need a look. The first is whether `fetchFilteredPerformance` is reached from anywhere other than Apply, since any such path would also count as applying. The second is the starting value: the applied fields begin as null, so a cancel before any fetch sets the dates to null. That is probably correct only if the date strings also start as null, which I should confirm.

I am not reshaping the apply flow itself. The existing copy of pending ids into applied ids on Apply should pick up the test-type ticks once they land in the pending set. I should check that this copy exists and actually covers test types.

Tests should cover five things. Two fragment instances must not share `selectedRadioId`. Opening the sheet must run both the batch and the course resync when both sections exist, and must not fail when only one does. Ticking or unticking a test type and then cancelling must leave `testTypeSelections` unchanged, while Apply must carry the change through. Editing dates and dismissing without Apply must restore the last fetched dates. Finally, a fresh profile must report no active filter.